The customer upgrade screen listens to and sends events on the app's shared event bus. Its handlers for HTTP responses and loading events are marked with an annotation whose meaning is unclear, and it sends events through a bus method named only `i`. The screen should use the event bus library's standard subscribe annotation and post call. Then the bus reliably delivers upgrade responses and loading events to it, and its own events reach the rest of the app. Today upgrades can silently fail to update the UI.

In CustomerUpgradeFragment, onHttpRespond and onLoadingEvent are annotated with dc.h_2. Every send, whether the loading event, the type 7 customer event carrying the upgraded customer, the type 14 customer event or the follow-up loading message, goes through BusProvider.getInstance().i(...). What h_2 and i stand for is unclear. The bus is probably Otto's Bus. Otto finds handlers only by its own Subscribe annotation and sends with post. So these handlers are probably never registered, and the calls may not even resolve against the library.

I could add a thin wrapper or an alias that keeps the current names, but that keeps an unclear layer that every reader has to decode. Instead I import com.squareup.otto.Subscribe, put it on both handlers, and replace each i call with post. The logic around them stays as it is. Tag filtering still drops responses for other screens. When the fragment is not resumed, the event is still stored in pendingBusEvent instead of being posted. Only the delivery mechanism changes.

Other fragments use the same pattern. PopCashIncomeExpenseFragment, Account and CustomerRechargeFragment need the same switch, and any remaining users of h_2 or i across the project need a look. Tests should register the fragment on the bus and post an ApiRespondData with a tag the fragment registered, then check that onHttpRespond runs. When resumed, a LoadingEvent should be posted. When paused, it should be held in pendingBusEvent. A successful upgrade should post a type 7 CustomerEvent carrying the SdkCustomer.